The flag that the debug screen sets when it restarts the app in offline mode is exposed and checked under the name "onboarding done". That name hides what the flag actually controls, which invites misuse. The wanted outcome is that every call site and comment reads as offline mode, with no change in behaviour.

AppSettings.isOnboardingDone reads a boolean pref that defaults to null, so an absent key reads as false. The debug screen's offline actions set and clear it, as the OfflineModeTest restart flow shows. Everything that branches on it is really branching on offline mode. In this activity, the title turns red and visible and LinkManager.setActive(true) is called. In onDestroy, setActive(false) is called under the same check. LinkManager.autoReconnect already logs "Offline mode" when it skips. So the cause is simply a misleading name. I'm renaming the accessor to isOfflineMode instead of adding a second alias, because an alias would leave two names for one flag.

The pairing between onCreate and onDestroy must stay on the identical condition. Otherwise setActive could be left unbalanced. The other callers need updating with it: MapFragment, shouldShowTutorial, isSetupComplete, LinkManager and the test. Their comments should be reworded too. The test should still assert that the flag is true after the restart action and false after the other action.